The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ConstraintLayout) findViewById(...)` and `(AppCompatEditText) findViewById(...)`. This happens across AddDeviceActivity, PasswordActivity, SettingActivity, LanguageActivity and other screens. Current Android lint and IDE inspections flag these casts as redundant, so the real warnings are buried under noise and the lookup blocks are harder to read. I would like these redundant casts gone wherever the variable's declared type already fixes the view type. The screens must behave exactly as they do today: same views, same fonts, same listeners, same visibility rules.

In `AddDeviceActivity.onCreate` there is a long block of view lookups, and each one is written as `(SomeType) findViewById(R.id.x)`. The titles, labels and edit fields for both language variants are cast this way, along with the two scroll views, toolbars, back buttons, spinners, and the confirm and cancel containers. The two popup builders also do it. They inflate `R.layout.spinnerlayout` and `R.layout.spinnerlayouten` and then cast `layout.findViewById(R.id.title1)` through `title5` to `TextView`. None of these casts does any work anymore. On current SDKs and AppCompat, `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts only produce "redundant cast" warnings.

The fix is simply to drop each cast and let type inference pick up the declared field or local type. For the fields, T is inferred from the field declarations: `TextView`, `ScrollView`, `ConstraintLayout`, `LinearLayout`, `AppCompatEditText` and `EditText`. I have to trust that those declarations already use the same types as the casts. If a field were declared as plain `View`, removing the cast would not change what members are reachable, since a call such as `setTypeface` on that field would already fail to compile with the cast in place; it would only drop the runtime type check. So before I rely on that, I should check the declarations near the top of the class. For the popup locals, `TextView t1 = layout.findViewById(...)` infers from the local's declared type. `View.findViewById` has been generic since API 26, so this depends on the compile SDK being at least that, which I should confirm in the build configuration.

Some casts have to stay. The `(LayoutInflater) getApplicationContext().getSystemService(...)` cast in the popup code is still required, because `getSystemService(String)` returns `Object` and not a generic type. I leave it alone. I could also have switched to view binding or added local `var`-style helpers, but that would rewrite the whole structure of a screen that duplicates every view per language. A mechanical cast removal keeps the change reviewable and free of behavior risk.

Behavior needs a little thought. An explicit cast and the cast the compiler inserts for the inferred generic both check the type at the same point. A mismatched layout would still throw `ClassCastException` at the assignment. Null results still pass through unchanged. The typeface calls stay the same, as do the click listeners on `llback`, `llbacken` and the spinners, and the logic that shows `scrollmain` or `scrollmainen` based on language. The existing comments about only the visible layout's spinner getting a listener, and about listeners going on both add buttons, still describe the code accurately.

The same cleanup belongs in the sibling screens that use the identical pattern: `PasswordActivity`, `SettingActivity`, `LanguageActivity`, and probably other activities too. I'll apply it consistently so the inspection goes quiet project-wide. In `SettingActivity`, `timersend` is reassigned later in the method, so I should check that the later assignment, wherever it is, still compiles without its cast. Any Fragment or adapter code that calls `findViewById` on a view would follow the same rule.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left in these files. Beyond that, I'd want a smoke test, or an instrumentation test if one exists, that launches `AddDeviceActivity` in both languages and opens the model popup. That exercises each lookup and would surface any type mismatch at runtime.